The navigation action classes implement androidx.navigation.NavDirections, but their overrides are named a() and b() instead of getArguments() and getActionId(). The navigation library and the rest of the app expect those interface names. Until the names match, the actions cannot be handed to the navigation controller, and their argument bundles and action ids cannot be read under the expected names. ActionToWelcomeFragment and its sibling action classes should expose the standard names.

ActionToWelcomeFragment overrides a() to build the argument bundle. When studentPersonalize is unset, that bundle holds the key with a null value. It also overrides b() to return R.id.action_to_welcomeFragment. Those names do not match what NavDirections declares. I am renaming them to getArguments() and getActionId() with their bodies unchanged, so the bundle contents and the returned id stay as they are. I am leaving c(), the getter for studentPersonalize, alone. It is not part of the interface, and I don't want to widen this change. I am also not adding getArguments()/getActionId() as extra methods alongside a() and b(): two names for the same behaviour would invite drift.

Inside the class, hashCode() and toString() call b(), so both must switch to getActionId(). The class comment mentions a() and needs the same update. The sibling actions (OnBoardingMentorOrOwn, OnBoardingPersona, ChooseFirstGoal, PersonilizationFragment3) get the same rename, and any callers of a() or b() elsewhere still need a look. A test should check that getArguments() carries a null studentPersonalize when none was put, and that getActionId() returns the action's resource id.